When a directory record is appended in place to an existing DICOMDIR, the record that lands on disk is incomplete or wrong. Its Directory Record Type and Referenced File ID never get into the record, even after setReferencedFileId is called. The item is closed with an item delimitation carrying an all-FF length instead of zero. Appended records should carry their type and file reference, end with a proper delimitation item, and still be readable by the library's own reader and by other DICOM tools such as the dcmtk utilities. Otherwise a DICOMDIR extended in place is unusable.

The append path builds a small DicomObject for the new record and fills in the offset-of-next-record (0004,1400), the lower-level offset (0004,1420) and the in-use flag (0004,1410). It writes that object to a separate buffer with DicomWriter using the directory's transfer syntax, then parses those bytes again with DicomReader and a JITOffsetListener to find where the next-record offset sits. Nothing in that path copies (0004,1430) or (0004,1500) from the record. The javadoc on setReferencedFileId even says only the field is set and the dicom object is left alone. So a caller can set a file reference, and the appended record on disk will still have neither a type nor a file ID. I'll set (0004,1430) from getDirectoryRecordType().getName(). I'll also write each component of getReferencedFileId() as a value of the multi-valued (0004,1500), skipping that when there is no file ID, because directory-level records like PATIENT or STUDY have none. Then I'll update the javadoc to say append writes the field.

Adding those string elements changes the buffer that gets re-parsed. The reader call currently has no transfer syntax. It probably falls back to a default that may not match the syntax the buffer was written in. If so, the offsets the listener reports would be off, and setPositionNext would then point at the wrong bytes. I'll pass jitDicomDir.getTransferSyntax() to the read so the write and the read agree. Computing the positions by hand from element lengths would also work, but it duplicates the encoding rules the reader already knows.

The item delimitation item (FFFE,E00D) has to carry a zero length. All-FF is the marker for undefined length on an item or sequence, not on the delimiter, and a strict reader rejects it. I'll change the trailing four bytes to zero in both branches, the big-endian one for syntax 8195 and the little-endian one. The tag bytes stay the same.

Tests should append a record with a referenced file to a dcmmkdir-built DICOMDIR. They should read it back and check the record type and every file ID component. They should confirm the next-record offset points where expected, and that the appended file still parses cleanly with the JIT reader and an external dump. One case should cover a record without a file ID, so that no (0004,1500) is written.